The system memory helper divides byte counts by a bare 1024 literal to report used and total memory in kilobytes. Other memory and size code in the app should use one shared kilobyte definition, so units stay consistent across the project and cannot quietly drift apart.

SystemMemoryHelper asks ActivityManager for a MemoryInfo. It returns a two-element int array: used memory (totalMem minus availMem) and totalMem, both divided by the literal 1024. The result is correct today. The problem is that the unit is hard-coded here, while other size calculations probably carry their own 1024 values. A later change to any one of them would break agreement between screens without anyone noticing.

I will import AppTaskUtils and divide by its KB constant. I am not adding a second constant inside this helper, because the point is to have one source of truth, and the utility class already holds the app's size units. I still need to check that AppTaskUtils.KB is really 1024 and is a long or int. If its type or value were different, the results would shift by a factor, or the cast to int would truncate at another point. A test should pin both array entries to the byte values divided by 1024 for known MemoryInfo numbers. The other places that use a bare 1024 probably need the same change.